The StringCallback handlers across the app are inconsistent. Some name the reply parameter `object` or `o`, some name the id `i`, and many cast a value that is already a `String` back to `String`. The handlers should read uniformly, with the same behaviour, so the code is easier to maintain and review.

In the merge request of this fragment, the anonymous StringCallback receives `String object`. It passes `(String) object` to `handleResponse`. That method also takes `String object` and hands it to `Gson.fromJson` as a `Merge_Bean`. The cast does nothing, because `onResponse` already has the `String` type. The name `object` also suggests an untyped value, which the parameter is not. I rename it to `response` in `onResponse` and `handleResponse` and drop the cast. The `fromJson` call then reads from `response`. The `rcd`/`rmg` check and the `showMergeDialog` path stay as they are.

This is a naming and cast cleanup only, so I keep the signatures `(String, int)`. I leave the dialog dismissal, the parsing and the branching alone. Sibling callbacks need the same treatment so all handlers match: the `(String) response` casts, the `o`/`i` parameters in the recharge record fragment, and the temporary copies such as `response1` or `responses`. No test should change. The existing behaviour for code 0000 plus "能够合并" should be confirmed by a build and a quick run.